Casting is missing from the app: nothing follows the system's media routes, so the app cannot tell when a remote video route such as a TV is selected or connecting. The main activity should keep that state current while the app is in front, and stop watching once it leaves.

Right now MainActivity injects only its startup coordinators and repositories and does nothing about media routes. The new CastManager singleton only scans and updates its connection state between attach() and release(). So something with a visible lifecycle has to call those two methods, and the activity is the natural owner. I tie them to onStart and onStop rather than onCreate and onDestroy. Active scanning with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN costs battery, so it should run only while the UI is visible. Per its doc comment, releasing leaves the selected route alone, so a session on the device survives backgrounding.

In onStop I call release() before super.onStop(). This keeps the teardown symmetric with attach() running after super.onStart(). Both calls are idempotent through the attached flag, so onStart repeating after a stop/start cycle or after a recreation is harmless. The manager is a @Singleton injected through Hilt, so the activity and DefaultCastPlaybackCoordinator share one instance. A test should pin down that connectionState reflects the selected route after attach(), and that route callbacks stop updating it after release().